The RandomRewardInfo JSON adapter depends on a local `lib` package for Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an EmptySet helper. The bean adapters should build against the real Moshi library. That way one serialization stack is used across the app and these package-local copies can be retired.

Today RandomRewardInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `lib`. It builds its Int adapter by passing `EmptySet.INSTANCE` as the annotation set for "propb". Other bean adapters in the project are being moved off similar local packages (`app.sync`, `common`) onto Moshi in the same pass. Leaving this one behind would keep the `lib` types alive and mix two JsonAdapter hierarchies, which probably would not type-check when adapters are resolved from a shared Moshi instance.

I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm replacing `EmptySet.INSTANCE` with Kotlin's `emptySet()`, which satisfies the Set of annotations that `moshi.adapter` expects without needing a helper class. The options list and the cached constructor logic stay as they are. I still need to check that every Util call in the body matches Moshi's internal Util signatures. A round-trip test of RandomRewardInfo should confirm that all six keys still parse and that missing fields still fall back to their defaults.